The project-import callback, which hands a finished import back to a suspended caller and pushes progress to the import view, is built on coroutine types and helpers whose names are unclear (`i_2`, `j_2`, `k0_2.t`, `r()`). It also wraps results through an unclear factory and casts values just to call methods on them. Nobody can tell what it does by reading it. I want it written against the public kotlinx.coroutines API and the activity's current accessors, with identical behaviour: the same progress updates on the main thread, the same null-on-failure result, and the same skipped resume when the activity is going away.

Today `ProjectImportCallback` stores its continuation as `kotlinx.coroutines.i_2`, but the constructor takes a `j_2`, and `onResult` casts back to `j_2` to call `r()`. Progress updates go through `k0_2.t(scope, dispatcher, null, new ImportProgressUpdater(..., null), 2)`, with the dispatcher read as a field off a cast object. A local `dispatcher` taken from `t0.a` is never used. Results are wrapped with `g7.o_2.constructor_impl` before `resumeWith`. Each piece probably does something ordinary, but the code hides it, and that is the whole problem.

The plan is to map each piece onto its public equivalent:
- The continuation becomes a `CancellableContinuation`, and `r()` becomes `isActive()`.
- The launch becomes `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getMain().getImmediate()` and an explicit `CoroutineStart.DEFAULT`. I read the null start argument plus the trailing mask as "use the default start". The immediate main dispatcher is probably what the cast field was.
- Because `Result` is an inline class, the success value can go to `resumeWith` as it is. That means the `Project` itself on success and plain `null` on failure, which matches what the sibling `ProjectExportCallback` already does.
- The closing check moves to `isFinishingOrDestroyed()`.
- The camera, frame and effect ids come from `getAlbumViewModel().getCameraState()`.

I considered keeping the current progress-task object and only renaming the types. The trailing null continuation argument and the integer mask would still be there, though. A lambda that builds `ImportProgressUpdater` and calls its `invoke(scope, continuation)` reads plainly, and it lines up with how `VideoImportCallback`, `ProjectExportCallback` and `AppScopeLauncher` are being rewritten.

The edge cases have to stay as they are:
- If the activity is finishing or destroyed, `onResult` returns without resuming.
- If the continuation is no longer active, it also returns without resuming.
- A null config, a null status, or any status code other than 1000 resumes with null rather than throwing.
- On success the `Project` is built with type 2, a duration of 0L, and width and height from the config.
- The progress update stays in the activity's lifecycle scope, so it is dropped once that scope goes away.

Other code has to change with this:
- `ImportProgressUpdater` needs a constructor without the trailing null and a public `invoke(scope, continuation)`.
- `NewAlbumActivity` must offer `isFinishingOrDestroyed()` and `getAlbumViewModel().getCameraState()`. I still need to check whether those exist or have to be added.
- The sibling callbacks and the call sites that build these callbacks must pass a `CancellableContinuation`.

Tests should pin down the following:
- A status code of 1000 with a config resumes with a `Project` whose ids and dimensions match the camera state and the config.
- A non-1000 code, or a missing config or status, resumes with null.
- An inactive continuation or a finishing activity leads to no resume at all.
- A progress report launches one update on the main dispatcher that reaches the view.